The home activity's setup code is hard to follow because of its local names. A local play screen fragment has the same name as the field holding its container view. The page-change callbacks take parameters called i, v and i1. Other names are fragment2, str and direct, and isDirCreated, which actually holds whether a folder already exists. Anyone reading the tab-colour logic, the rate-app link fallback or the folder setup has to work out what each variable means. I want these names to say what they hold, with exactly the same behaviour as today.

The code works, but its names get in the way. In the setup method, the line `playScreenFragment.setVisibility(View.VISIBLE)` is a call on a view field. The very next line declares a local `PlayScreenFragment playScreenFragment`, which shadows that field for the rest of the method. A reader, or a later edit, can easily touch the wrong one. I rename the local to `playScreen`, so `playScreenFragment` again means only the field. Before I do, I need to check the rest of that method for any later use of the local. If one exists and I miss it, it would quietly resolve to the field instead. The fragment transaction that uses it must take the new name.

The `ViewPager` listener has the generated parameter names `i`, `v`, `i1` in `onPageScrolled`, and `i` again in `onPageSelected` and `onPageScrollStateChanged`. I use the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. This matters most in `onPageScrolled`. There the index assigned to `currentPage` and `themeIndex`, tested against 0 to 4, and used to index `backgroundColors` reads much more clearly as `position`. The body keeps its logic. It still calls `highlightTab`, resets `AppState.listLevel` and calls the fragment layout refresh for pages 1 to 4. The bar colours still change only when `PlayScreenFragment.collapseLayout` is non-null. The search fragment transaction becomes `searchPage` and `searchTransaction`, and the same replace, back-stack and commit steps stay.

For the rate-app item at position 7, `str` becomes `storeUrl`. The variable is reassigned in the `ActivityNotFoundException` fallback from the market scheme to the http store page, so it stays non-final. The intent variable `i` is only a local inside an if block and does not clash with anything, so I leave it as is. In `createMenuItem`, the old names `selectedItemTextColor` and `nonSelectedItemTextColor` were misleading, because each value also sets the icon colour. `selectedColor` and `unselectedColor` fit both uses. The preference keys and default colours stay the same.

In the folder setup, `isDirCreated` and `isDirCreate` hold the result of `exists()`, not of creation. That reads backwards in `if (!isDirCreated) mkdirs()`. I rename each group after its folder: `appFolder`/`appFolderExists`, `galleryFolder`/`galleryFolderExists`, `ringtoneFolder`/`ringtoneFolderExists`. The ringtone folder still uses `mkdir`, which relies on the app folder created earlier in the method, as the existing comment notes. I keep that call as it is, because this task is about names only.

The same kind of cleanup runs across the adapters. Holder fields named `numberText` or `countText` actually show titles or names, and `AppState.selectedName` becomes `selectedArtist` in the artist adapter. That field change means every other reader of `AppState.selectedName` in the project must be updated, and I still need to search for all of them. Nothing in this activity's part of the change depends on it.

Since nothing should change at runtime, the main check is that the project compiles with no stray references to the old names. I also want to confirm by hand that nothing drifted:
- Swiping through each tab highlights it and recolours the toolbar, tab layout and collapse layout.
- The rate item opens the store, and falls back to the web page when no market app is present.
- The menu items use the stored selected and unselected colours.
- The app, gallery and Ringtone folders are created on a fresh install.